The test in PictailBaseActivityTest that taps OK on the folder alert builds its own pair of touch events inline, copying work that the camera activity tests already do with a shared tap helper. That helper only takes an activity, so a dialog cannot use it. Tapping a dialog's button should go through the same single helper, so the touch logic lives in one place and both tests exercise it the same way.

Today the alert test finds R.id.btn_posi, reads its location in the window, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through alert.dispatchTouchEvent, 50 ms apart. It then idles 100 ms. ActivityCameraInternalTest already has a static tap(activity, view) that computes the same centre and calls touch(), which sends down, move and up events. Both tap and touch are typed on Activity, and that is the only thing stopping the dialog from using them. The method they actually use is dispatchTouchEvent. Activity and Dialog both implement Window.Callback, and that interface declares it. So I'll widen both parameters to Window.Callback, update the javadoc to mention dialogs, and drop the now-unused Activity import. I won't add a second overload for Dialog, which would just duplicate the code.

In PictailBaseActivityTest the inline block becomes a single call to tap(alert, …). The SystemClock and MotionEvent imports go, and the helper class gets imported. The shared touch also adds an ACTION_MOVE, and its timing differs from the inline version. Whether it idles after the up event still needs a look, because the two assertions that follow read "imageSavePath" and AppState.pictailDirPath. They must still see deviceFolder right after the tap.